On the phone-binding screen, numbers in the 16x and 19x ranges are rejected. A user who signs in through WeChat and types a number such as 19900000002 can never bind it and move on to setting a password. The bind button also misbehaves: if the user clears the number or the code after the button was enabled, it stays enabled and keeps its active look. Please accept current mobile ranges, tighten the 15x check so only real digits pass, and disable the button whenever either field is empty. When the screen closes, it should not leave pending work or stale view references behind.

In `onTextChanged`, the `binding` button is updated only when both `number` and `authCode` are non-empty. Then it is enabled for a valid number with a code longer than 5 characters, and otherwise it gets the `login_drawable1` background. When either field is empty, the method does nothing. So a button enabled a moment earlier stays enabled after the user clears a field. The comment even says "nothing changes" in that case. I'll add an else branch that calls `setEnabled(false)` and sets the same `login_drawable1` background, and I'll reword the comment to match.

`isMobileNO` accepts only the prefixes 13, 14[5,7,9], 15[^4], 17[0,1,3,5,6,7,8] and 18, followed by 8 digits. That rules out 16x and 19x entirely. There is also a quieter flaw: `15[^4]` matches any character except 4, so a letter in the third position passes. I'll replace it with `15[0-35-9]`, which is still "not 4" but limited to digits, and add `16[0-9]` and `19[0-9]`. I'll keep the existing 14 and 17 sub-ranges as they are rather than loosening everything to `1\d{10}`. That keeps the change focused on the ranges we know are missing. The comment describing the prefixes needs updating too.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`. The handler probably drives the code-resend countdown, and queued messages could otherwise run against a destroyed activity. After trying to remove `mNightView`, I'll null out both it and `mWindowManager`. A test should walk the WeChat login onto this screen, type 19900000002, request and enter the SMS code, tap bind, and check that `SetPasswordActivity` receives that number as its "phone" extra. Tests for clearing a field after the button is enabled, and for a number with a letter after "15", would also be worth adding.